Null and argument checks across the codebase call an opaque helper, `b.c.b.a.e`, through one-letter methods such as `h` and `d`, so nobody reading the code can tell what is being checked. These guards should become readable, well-known precondition checks. Failure behaviour stays as it is: a null argument still fails fast.

In this renderer, `formatLatex` and `formatHtml` each call `e.h(...)` on the incoming `Translatable` before casting it to `MassRatioExercise`, while `formatText` casts first and calls `e.h` on the cast value. In `formatText` the return value of `e.h` is assigned straight to a `StoichiometryTerm`, so `h` evidently returns its argument. From its use elsewhere it is probably a not-null check, and `d` in `Ion` is probably an argument check on a boolean. I am replacing these calls with Guava's `Preconditions.checkNotNull` and `checkArgument`. Those names say what they do, and `checkNotNull` also returns its argument, so the inline assignment in `formatText` keeps compiling. I prefer this to `Objects.requireNonNull` because the same helper is used in many files. One well-known library keeps them consistent, and its `checkArgument` covers the `Ion` case too.

Every file that imports `b.c.b.a.e`, the fully qualified `b.c.b.a.e.h` calls, or the static import of `h` needs the same swap. After that, the remaining uses and the build dependency on Guava still need a look. A test should check that passing null to `formatLatex` or `formatHtml` still throws NullPointerException. It should also check that `formatText` still returns the same string for a valid `MassRatioExercise`.